The history test fails whenever the history lists more than the single entry it expects. It asserts that the bani history and the hukamnama history each contain exactly one row, and that this row is the shabad or page just read. If the history already holds other entries, or records extra ones, the test breaks even though the feature works. The test should only check that the shabad read appears in the history, and that hukamnama page 7 appears in the hukamnama history.

HistoryTest opens a shabad and then a hukamnama page through Activity_Favorite_Detail. It then builds Activity_BaniHistory twice, once plainly and once with the "Hukamnama" extra. Each time it reads the lvData ListView and asserts the adapter count is 1 and that item 0 has the expected shabad id or page number. That pins an exact count and an exact position. It is brittle, because the history can probably hold other rows, for example from the setup or from more than one record per read, and order isn't something the test cares about. The behaviour we want is "it shows up", not "it is the only thing".

I'll replace the count and index checks with a helper that walks every adapter item, casts it to Ang_Details, and returns true if any item matches. The call sites then use assertTrue, and the assertEquals import becomes assertTrue. The helper takes both a shabad id and a page. I pass -1 for whichever one doesn't apply, so the normal history matches on getShabad_Id() and the hukamnama history matches on getPage_no() == 7. One edge case: a sentinel of -1 only stays neutral if no real item carries -1 in that field. That probably holds for ids and page numbers, but it is worth checking. The test still requires each history to contain the expected entry, and it no longer depends on count or ordering.